The intro lesson's step state machine mixes named step constants in its `when` branches with bare integers in its assignments, such as `step = 3`. This makes the flow hard to follow and easy to break if the constant values ever change. Every step transition should be written in terms of the named steps, with behavior unchanged.

In `playStep`, the `when` on `step` already matches on `STEP_STAGE_ONE` through `STEP_STAGE_FOUR`. The branch for the first load state is a literal `0`, though, and each branch sets the next step with a raw number: 0, 1, 2, 3, 4 and 5. The comment on the `-1` branch even says the first dispatch goes to `STEP_INIT`, yet the code writes `0`. If anyone renumbers the constants, the bare numbers silently drift out of sync and the lesson skips or repeats stages.

I'll make the `0` branch match `STEP_INIT` and replace each literal with its constant, ending at `STEP_FINAL`. I'll keep the `-1` pre-load sentinel as it is, since it is a separate state and not a lesson stage. Before doing this I need to confirm that `STEP_INIT` is 0, `STEP_STAGE_ONE` through `STEP_STAGE_FOUR` are 1 to 4, and `STEP_FINAL` is 5, so that behavior stays identical. I'll also check that no other code depends on the raw values. A test should drive `playStep` from -1 and assert that the sequence of steps visits each constant in order.